The backup app-list screen calls support-library methods through unclear single-letter names: `actionBar.b(false)`, `actionBar.a(false)` and `archiveAdapter.c()`. The comment beside the delete logic repeats `c()` as well. Nobody reading this can tell which toolbar options are being turned off or what happens to the list after a delete. The screen should call the real, readable API names and behave exactly as it does now.

In the toolbar setup, the activity gets the support action bar and calls `b(false)` and `a(false)` on it. I read these as hiding the title and turning off the home-as-up arrow. That is the same pair of calls the sibling activities make in the same spot, and those are being moved to `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. I keep that order so this file matches them. In the delete dialog, the code removes the archive file, drops the entry at `position` from both `imageFileNames` and `archivedApps`, and then calls `archiveAdapter.c()`. That call has to be the adapter's `notifyDataSetChanged()`, so I name it that way and fix the comment so it says the adapter is notified.

No behavior should change. I'm not touching the empty-list toast or the early return. Other files carry the same kind of odd names, for example `interstitialAd.a()` in `FirstActivity`, and they still need a look. A quick manual check should cover it: the toolbar shows no title and no up arrow, and deleting a backup still removes its row from the list.